In the closed SSR customer task list, a row whose upload time can't be parsed sometimes shows a date that belongs to a different customer. This happens because recycled rows keep their old text. Such rows should show no date instead of a misleading one.

In onBindViewHolder of SSRClosedRecyclerViewAdapter, the customer ID is always set from task.consumerId. The date is set only inside a try block. That block splits task.upload_time on "T", parses the first part with AppVariables.inputFormat1, and formats it with AppVariables.outputFormat. If anything throws, the catch only prints the stack trace. That includes a null upload_time hitting the !!, and a malformed string. tvDateOfAssignment then keeps whatever a previous binding of this recycled holder wrote, so a stale date appears next to the wrong customer.

The fix is to clear tvDateOfAssignment to an empty string in the catch. I could reset it before the try, but clearing on failure keeps the success path unchanged and puts the intent next to the failure. A placeholder string might be nicer, but an empty string matches the goal of showing no date. A test should bind a holder with a valid upload_time, rebind it with null or garbage, and assert that the date text is empty while the consumer ID updates.